The previous/next controls on the line course detail screen are broken: the listener that pages the fragment's view pager reaches the binding through a call `b()` that the fragment does not offer. The fragment now hands its control view this listener, so it must compile and page correctly. Previous should stop at the first character and next at the last.

In onPrevious and onNext the listener casts `lineCourseDetailFragment.b()` to FragmentLineCourseDetailBinding, reads viewPager.getCurrentItem(), steps back or forward by one, and clamps the result. Previous clamps at 0, and next clamps at courseZiList.size() - 1. The logic is fine. The accessor is the problem. The fragment gets its binding from MyBaseFragment as a Kotlin `binding` property. LineCourseCollectAction is being moved to `fragment.binding` for the same reason, and from Java that property is `getBinding()`. The fix is to call getBinding() in all four places.

I could add a short helper on the fragment for "go to page n". Switching to the existing accessor is smaller and matches what the collect action does. The listener also reads `courseZiList` as a plain field. The fragment now marks it @JvmField and drops `private`, so that access should resolve without a getter.

A test should check three things: previous on page 0 stays on page 0, next on the last page stays on the last page, and a middle page moves by exactly one in each direction. When courseZiList is empty, the next-clamp gives -1. That case still needs a look, though it probably cannot be reached from the UI.